In the Lucent P333T hardware extension, the method that builds an AtiIPDPort keeps the port's interface index in a local variable named `type`. That name is misleading, because the value is the ifIndex of an interface and not an ifType. Rename it so that readers are not confused. Behaviour must stay exactly the same.

The local `type` starts at 0 and can be set in two places. Inside the `findType` block it takes `typeInt.intValue()` from the `indexTypes` lookup. When iterating `host.node.interfaces()`, it takes `curIf.index()` for any interface whose `snmpType()` is 6 (ethernetCsmacd). It is then passed to `port.setInterfaceIndex`. So it always holds an interface index. Calling it `type` sits right next to a real ifType check against 6, which invites someone to mix the two up.

I'll rename it to `interfaceIndex`, matching the setter it feeds. The labeled block `findType` and the `typeInt` variable keep their names. Renaming them too would widen the change, and `typeInt` comes from a map whose meaning I haven't rechecked. The variable is local, so nothing outside the method is affected. The logic, including the `switchSet` breaks and the default of 0, stays as it is. No new test is needed beyond the existing behaviour: the port's interface index should come out the same as before.